The end-to-end settings tests each carry their own private helpers: tapping a view and settling, finding the main screen fragment, finding the full-screen dialog on top. The map, device and other job tests keep near-identical copies, which drift apart and bloat every file. All of them should use one shared set of helpers from the common test host instead. The settings tests should also stop covering things that are not settings: the map's rendering, the geofences permission refusal and logging out. That keeps each file focused and makes the suite easier to maintain.

Today this test class defines its own `tap(int)`, which clicks a view by id and then calls `host.settle()`. It also has `screen()`, which looks up the fragment in `R.id.content`, and `fullScreen()`, which looks up the fragment in `android.R.id.content`, meaning the full-screen dialog. The device and map test classes carry the same ideas under slightly different names: `top()`, `click(id)`, `logIn`, text search and tapping by text. The other job test files are dropping those copies too. So the shared host has to offer a click-and-settle by activity and id, a click-and-settle on a given view, and static lookups for the content screen and the top dialog.

I replace every `tap(id)` here with `host.click(activity, id)`. I replace `fullScreen()` with `AppHost.top(activity)` and `screen()` with `AppHost.screen(activity)`. The dialog's toolbar close button is found by its content description, and it used to need a bare `performClick()` followed by `host.settle()`. It now goes through the view-taking click overload, so the settling stays in one place. `fullScreenTexts()` stays as a small local convenience but reads from the shared top lookup. The explicit `activity.onBackPressed(); host.settle();` pairs stay as they are, since back is not a click.

I considered keeping thin local wrappers that delegate to the host, which would shrink the edit. That would still leave each file with its own vocabulary, and the point is one set of names across the suite. I call the shared helpers directly instead.

While I'm here I trim scenarios that don't belong to settings. The general-settings test also switched the map to satellite and then dug into the `SupportMapFragment` with `getMapAsync` and an idle of the main looper to assert `MAP_TYPE_SATELLITE`. That drags Google Maps plumbing and looper handling into a settings file. The test becomes `generalSettingsAreSaved`: it checks history, frequent and infrequent frequencies and that the hub is still showing, and it no longer taps the satellite option or asserts the saved map type. The cancel test still taps the hybrid option and asserts the map type stays 0, so not saving is still covered there.

`notificationSettingsOpenFromTheHub` only checked that the dialog opens, which no other test in this file exercises. I fold the permission test down to notifications only, as `notificationSettingsNeedTheirPermission`, and drop the geofences refusal half. The logout test goes too, along with the `Robolectric` and `LoginFragment` imports it pulled in, and the maps and `Looper` imports go with the map check. I still need to confirm that the geofence permission refusal, the saved map type reaching the map, and logout ending the server session are each asserted somewhere else in the suite. Otherwise this is a loss of coverage.

The remaining tests should pin down exactly what they did before, through the shared helpers. After a sync the screen is `ExtraFragment` with no top dialog, and the alert mode, free history length and notification icon are updated. Web and geofences views open over the tab, and back returns to `ExtraFragment`. About, shop, help and contact fire the expected intents. One thing to check is that `host.click` settles the same way the old helper did. If it settles differently, assertions made right after a click, like the latest alert dialog showing, could become flaky.